The T12 step in the sync program test does not follow the path a user takes. It opens the cow list screen directly with hand-made extras (FROM_TAG 1021, a title, a pair of cattle ids), which only pretends the cows came from a collection. The test should build the program the way the app does it. First it should save 10001 and 10002 as a named collection. Then, from the sync program list, it should tap 新建, pick the "from collections" way, select that collection and go on to its cows. That way the test covers the screens in between and breaks when they change.

Right now `create` in SyncProgramTest builds PublicCattleListActivity with an Intent I put together myself: FROM_TAG 1021, TITLE "同期", and COLLECTION_ID holding the two cattle ids. The class comment even admits this only mimics what ShareInfoMergeActivity would send. So the test trusts that my hand-made extras match the real ones. Nothing checks the collection screens, the 新建 popup on SyncListActivity, or the merge screen. If any of those changed the extras they pass along, the test would still pass against stale assumptions.

I want the real path instead. First I make a collection. CollectionNameSetActivity takes a "cattleQueryModelList" extra, so I build an ArrayList of CattleQueryModel with cattle_id and cattle_no filled for the two cows. I set the name field collection_name_tv to "同期牛", click btn_right, and wait for the activity to finish. The save probably goes through the server asynchronously, which is why I use TestFarm.waitFor with the activity's isFinishing as the condition rather than asserting right away. The 10000 ms bound leaves room for that round trip.

Next I open SyncListActivity with titleFlg "同期任务" and click right_tv, the 新建 button. That appears to show a popup of ways to create a program. I get it through the application shadow's latest popup window and click position 1 in its listView, which I take to be the "from collections" entry. That position is an assumption about the popup's order that I still need to check against the adapter. I expect the next started activity to carry IS_FROM_SYNC true, and I assert that so the test fails if the wiring changes. I build ShareInfoMergeActivity from that exact Intent, not a copy, so whatever extras the real screen sends reach it unchanged.

On the merge screen I need to select the collection I just saved. Its list is lv_share_info_merge. I get the row view at index 0 from the adapter and click its check_img, then click right_tv (下一步). The edge case here is order. Index 0 is only the new collection if it is the sole one, or listed first, on the farm's fixture. If the fixture already has collections, this would pick the wrong one, so I should confirm the list comes back the way I expect. Also, getView with a null convertView makes a fresh row, so the click works only if the adapter's listener updates shared state, not just the view. That also needs a look.

After that, PublicCattleListActivity is built from the merge screen's next started Intent, and the rest of `create` stays as it is. It waits, clicks check_all_img, and then the 下一步 that sends the cows to the server. The imports grow to cover CollectionNameSetActivity, ShareInfoMergeActivity, CattleQueryModel and RuntimeEnvironment. ArrayList is probably already imported nearby, but I should check. I also update the class and method comments so they describe the collection path instead of the direct pick.

What the test should pin down is that the chain holds end to end. A collection saved under a name shows up on the merge screen, the sync entry point flags itself with IS_FROM_SYNC, and the cow list reached from there still produces a program for 10001 and 10002. The T6 and T11 checks that follow then run on a program built the real way, starting 7 days ago with the template's steps.